The Bible reading screens that are being built need artwork that screens outside the app module cannot reach yet: a read-aloud play control, play and pause buttons, a coloured delete icon, sort-up and sort-down arrows, and several rounded, outlined and gradient card backgrounds. Without access to them, those screens cannot show audio playback, sorting, deletion or the coloured card styles the design asks for. Please make them available.

DrawableIds is an abstract class whose public static int fields each mirror an R.drawable entry. The last group in it covers Bible check-in state (ic_bible_checkin, ic_bible_no_checkin, ic_bible_overtime_no_checkin). The new reading features need more drawables: play, pause and read-play icons, a coloured delete icon, up and down sort arrows, and a set of corner backgrounds. One is solid, one is a gradient, one has a stroke, and six share a 222222 stroke with a "tr10" suffix, probably a 10-unit top-right radius. Screens probably read drawables through this class rather than from R directly, so each new resource needs a field here. I follow the existing pattern and name each field exactly after its resource. I use plain static ints to match the rest of the class and do not change how it works.

Each referenced drawable has to exist in the resources, or the build breaks. I need to check that the XML shapes and icons are present and that the names match exactly, including the hex-colour naming. The screens that use these fields are changing at the same time. A compile-level check is enough here: the project builds and each field resolves to its R.drawable value. A quick visual check of the new screens would confirm the right assets are wired up.